Title text in the feed item binding, and in the other generated bindings, is set through an unclear helper, `com.bumptech.glide.f_2.f0`. That is an image-loading package, not a text binding. Title text should go through the standard data-binding text setter, so the intent is clear and behaviour matches every other binding.

In `FeedItemBinding`, the title is written when `dirtyFlagsGroup0` is non-zero, via `com.bumptech.glide.f_2.f0(titleView, title)`. The name says nothing about what it does, and it lives under a Glide package even though it only sets text on a view. The same call appears in many bindings, such as `ToolbarBinding`, `AlbumBinding` and `TitleTextBinding`. So the fix has to be consistent across all of them, not a local rename. The direct replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the usual setter for `android:text`. Where the code uses the fully qualified call I add an import. Where it imports `f_2` directly I swap that import.

The dirty-flag conditions stay exactly as they are. So does the subtitle path through `TextBinder` and the placeholder cover loading. A null title must still be passed through, since some bindings call with null. `setText` probably skips the write when the text is unchanged, and I assume `f_2.f0` behaved alike, but that still needs a look. A test should bind a title, rebind the same and a changed title, and bind null, then check the view's text each time. Any remaining uses of `f_2` elsewhere need a look before it can go.